The recharge entry currently does its own login check and reports a "not logged in" failure to the game. It should instead only build the Order, hook the flow's end to the game's listener and open the cashier. Separately, the payer should stop sending an extra 4009 result after its toast.

Right now the recharge entry reads the user from SdkCore. If AccountCenterState says the player isn't logged in, or the user is null, it sends PayResult.NOT_LOGGED_IN through PayFinishNotifier and returns. I'm dropping that branch so the entry does what its doc comment will say: set up the Order and open the cashier. The AccountCenterState and PayResult imports go with it.

One thing needs a look. The code still calls user.getState() and user.getUid() right away, so a null user would now crash instead of being reported. Whatever calls this path has to make sure a user exists first, and I need to confirm that before relying on it. In BasePayer, the toast stays, but the follow-up onPayResult with code 4009 goes. I should check that the game's listener still gets one final result from some other path, and not zero or two. The PayTest case rechargeBeforeLoginTellsTheGame expects code 4002 and the unlogin string from this entry, so it goes too. Any remaining tests should still pin that a normal recharge reaches the cashier and reports exactly once.